Every screen that implements the company-certification view contract has to implement all four of its callbacks (certification info, update, picture upload, area list), even the ones it never uses. This forces empty boilerplate into each screen. Implementers should only need to override the callbacks they actually care about.

QiyeRenZhengContract.View extends BaseView<PersonInfoBean> and declares four abstract methods: onQiyeRenZhengSuccess, onUpdateSuccess, onUpdatePicSuccess and onAreaListSuccess. Any class implementing View has to provide all four, so a screen that only shows certification info still carries empty update and area-list handlers. The same pattern shows up in the other view contracts being touched alongside this one (PersonInfo, StoreInfo, PubDemand, Fapiao, Collect), and I want them to behave consistently.

I'll turn each callback into a Java 8 default method with an empty body. I'm not splitting the interface into smaller ones, because presenters call these callbacks through a single View reference. I also need to check that the build's Java source level allows default methods on interfaces. Existing implementers keep compiling, and their overrides still take effect. The trade-off is that a missing override now does nothing instead of causing a compile error. A test should confirm that an implementer overriding only one callback compiles, and that calling the others is a no-op.